Requesting a login verification code again from the input-code screen goes through a generic holder object that is built with an unclear argument and casts its payload to the account API. This request belongs with the account API itself. The behaviour should stay the same: a toast with the server message on success, and the result passed through unchanged.

Right now the re-obtain click in InputVerifyCodeFragment calls AccountApiHolder.limiter, which is a MultiHolder(8). Its requestVerifyCode casts `payload` to AccountApi, calls getVerifyCode, and maps the LiveData through a ResultMapper. That mapper casts its input to Resource<String> and shows a toast only when CommonUtils.isSuccess holds. So an account-specific call sits inside a catch-all class, depends on an unchecked cast, and uses a mapper whose generics are only there to be cast back. I'll move it to an extension on AccountApi in the account package, built on the toLiveData().map pattern with the isSuccess helper on Resource. The fragment then calls it on AccountApiHolder.accountApi.

Once that is done, limiter and the MultiHolder import can go. Before removing them, I still need to check whether anything else uses limiter or ResultMapper. Other methods on MultiHolder, such as requestDynamicStatus, stay as they are. The old mapper guarded against a null result and the new one calls isSuccess() directly, so I need to confirm that Resource is never null here. A test should pin down three things: the toast appears only on success, failures and loading states pass through unchanged, and the call still sends the "Login" type.